The shortcut settings screen crashes when a saved shortcut points at an app that has since been uninstalled, which leaves the user no way to pick a replacement. The preferences file is also opened in a world-readable mode that newer Android releases no longer accept. The list should still open, with such rows blank but still clickable, and every part of the app should read and write its settings the same way.

When a row is bound, the adapter reads the stored value for its key, falling back to PieShortcutDialog.defaultSoundValue. It passes that to ActionKeys.fromStorageKey and builds a throwaway tile only to borrow its drawable, then uses getKey() as the label. For an app that is no longer installed, fromStorageKey probably returns null, so createTile throws before getKey is reached and the whole list fails. I could drop such rows. But each row is tied to a fixed key, and the user needs that row to choose a new action. So I keep the row and give it an empty ImageView and an empty label. The click listeners, ShortcutItemClickListener and OpenActionsClickListener, are still attached, so the row can be fixed from the screen.

The same null reaches PieMenuController.loadShortcuts, which should skip that shortcut rather than crash the menu. The world-readable mode appears in many getSharedPreferences calls. I switch every one of them to MODE_PRIVATE so all readers and writers open the file the same way, and I still need to check the calls I haven't changed yet. A test should bind a row whose stored value names a missing package and confirm it shows no drawable and an empty label, and that clicking it still opens the action picker.